The Google Play services check in DeviceInfo still calls the old PlayServicesChecker helper. The rest of the app is moving onto renamed accessors, and this check should use the current Play services utility so that it keeps compiling and behaving the same.

Right now checkGooglePlayServices asks PlayServicesChecker.checkAvailability for a status code for the application instance. It logs success when the code is 0. For any other code it logs PlayServicesChecker.getErrorText, and it shows a popup when the activity is non-null. The project is moving call sites onto renamed accessors: config and data store reach through getInstance() getters, and the factory methods have new names. This class needs the same alignment, so the Play services calls go to PlayServicesUtil.isAvailable and PlayServicesUtil.getErrorString.

I keep the switch exactly as it is: the case 0, the default branch, the log messages and the null check on the activity. Only the two calls change. Despite its name, isAvailable still has to return an int status, because the switch relies on it. I should confirm that in PlayServicesUtil, and confirm that 0 still means success. A test should pin down that status 0 logs availability and that a non-zero status logs the error string and shows the popup only when an activity is given.